The price button config refers to the gold and gem icons through the flat binary-style name PRImageRes$MENU$COMMON rather than through the nested resource class. It should reference the icons through ordinary nested-class access, matching how other sources are being cleaned up, so it reads and compiles like normal Java.

In PRPopupPriceButtonConfig the icon sprite for a price type is chosen in a switch. GOLD builds ICON_GOLD_SMALL and GEM builds ICON_GEM_SMALL, both through PRImageRes$MENU$COMMON, which is also what the file imports. That dollar-joined name is an unusual way to write a nested type in source. The sibling classes are switching to the nested form: PRMenuCellView, PRFoodInfoPopup and PRMenuBackground$Style now use PRImageRes.MENU.COMMON, PRConsts.Price and similar. So the natural fix is to import PRImageRes itself and qualify through MENU.COMMON. The alternative of importing the nested COMMON type directly would hide which resource group the icon comes from, and it would differ from the others.

Behaviour should not change. The same two constants are built, the switch cases stay as they are, and anything not matched still returns whatever sprite was before. Any other PRImageRes$ references in this file still need a look. The check is that the file compiles and that gold and gem buttons still show their small icons.